Some comments in the network settings screen are out of shape. One Javadoc line runs past the project's line width, and the DHCP note above the static-field editing check makes a claim about the no-config case. The comments should be tidy and describe only the rule the check enforces.

In the click handling, the comment above the check explains that when DHCP is "1" (automatic), static fields are not editable. That matches the condition: network type 0, a non-null networkConfig, and lanConfig.DHCP equal to "1". The comment's second sentence goes further. It says that with no config loaded, the editor still opens but only changes the displayed text. That describes what happens after the null case falls through, which this check does not decide. I would rather not keep a sentence that reads as promised behavior, so I am cutting the comment back to the DHCP rule. If the null-config path needs documenting, that belongs where it is handled.

The Javadoc on the MTU/config send method is too long on its first line. I am rewrapping it so "1121" starts the next line, with the wording unchanged. The onStop comment in RecordStroageActivity needs the same rewrap. All of these are comment-only edits, so behavior does not change and no test is needed beyond confirming the build still compiles.